A vertical text line does not lay out one character per row. When Chinese text such as "夜来风雨声" is typed into it, the characters do not stack as a tall, narrow column. A vertical line should hold a single character per row, so the words read top to bottom.

Right now the test checks the orientation flags: `across.oritation` is 0 and `down.oritation` is 1. It never types into the vertical line, so nothing checks how that line actually wraps its text. Probably the line's view measures itself like a horizontal one, so several characters share a row and the column never gets taller than it is wide. The fix belongs in the text-line view's sizing for orientation 1. The width should be held to one character, not left to grow with the content. Narrowing the layout after the fact is the wrong place for it.

For the test, I commit five characters through `onCreateInputConnection(new EditorInfo()).commitText`, which is how a real keyboard delivers text. I then idle so the layout settles and assert two things: `down.getHeight()` is greater than `down.getWidth()`, and `down.getLayout().getLineCount()` is exactly 5, one row per character. The existing checks that follow, on the arrange rows `henxiang_ll` and `shuxiang_ll`, should still hold after typing, so they stay as they are.